The SM205 API implementation produces compiler and lint warnings. It uses raw `Result` types where `protocol` returns typed results, and it assigns values to locals only to return them. A boolean-returning lambda is wrapped in a needless block. The read-image variable is also misleadingly named `init`. I want the class cleaned up so it compiles without raw-type warnings and reads clearly, with unchanged behaviour.

Right now `init()` and `readFingerImage()` store protocol results in raw `Result` locals. `readFingerImage` even names its local `init`, copied from the init method, so it reads as if it re-initialises the device. `status()` assigns to a raw local just to return it, which is also an unchecked conversion back to `Result<Boolean>`. `buzzing()` wraps `true` in a block lambda. None of this is a functional bug, but raw types hide type errors and trigger unchecked warnings. I'll parameterise the locals as `Result<Boolean>`, which matches the typed results of `protocol.init`, `readImage`, `getResult` and `status` implied by the method signatures. That still needs a quick look at the protocol interface. I'll rename the read local to `readResult`, return `protocol.status()` directly, and reduce the lambda to an expression.

The sibling finger API classes get the same treatment: redundant return locals go, and pointless loop labels become plain `break`. Behaviour must stay identical. Success still maps to `Result.success(result.isSuccess())` and errors still propagate `code`. Existing tests for init, readFingerImage, status and buzzing should keep passing unchanged. I'd want one case per method where the first call fails, checking the error code passes through.